The login screen should receive third-party sign-in results from the current auth helper, ThirdPartyAuth. It still declares the older ThirdPartyLogin.Callback contract. That helper's callback method is named `subscribe`, which reads like an event-bus hook rather than an auth result. Results should arrive through `onAuthResult`, matching the screen's documentation.

LoginActivity implements ThirdPartyLogin.Callback. Its class comment says `onCreate` passes the activity to `initLoginHelper` and that results arrive through `onAuthResult`. ThirdPartyAuth defines its own AuthCallback interface, but that interface's single method is `subscribe(AuthResult)`. So the activity's `onAuthResult` does not satisfy it, and the name clashes with the EventBus `@Subscribe` handlers this activity already imports. I am renaming the interface method to `onAuthResult` in ThirdPartyAuth, including the dispatch site. There the call stays wrapped in a try/catch that logs any Throwable. The activity then switches its import, `implements` clause and comment to ThirdPartyAuth.AuthCallback.

Renaming the method is better than adding a `subscribe` adapter in the activity, because the activity's existing method and documentation already use the right name. Any other AuthCallback implementers probably still override `subscribe` and need a look. I should also check whether anything else still references ThirdPartyLogin. A test should dispatch an AuthResult through ThirdPartyAuth and assert it reaches LoginActivity's `onAuthResult`. It should also confirm that an exception thrown there is logged and not propagated.